The push-payload tests set up a session by writing a login straight into the application object with a token minted by the fake server. That skips the app's real sign-in path, so they don't show that a push works for a user who actually signed in. The enterprise-order and personal-order push tests should start from a genuine login for a firm account and for a personal account.

At the moment, each test in PushPayloadTest calls MyApplication.getInstance().saveLoginFirm or saveLoginUser. It passes in a token from server.shop.issueToken plus hand-picked ids and a display name. The test then launches MainActivity or UserMainActivity with a push "value" extra. That session never went through the login screen or the server's auth answer, so whatever the real login stores is never exercised. The hard-coded values could also drift from what the fake shop server knows about. I'll replace both setups with a logIn helper on ShopTestBase. It takes a username, password and an enterprise flag, with "herbfirm"/"firm1234" for the firm test and "13800000001"/"user1234" for the personal one. I still need to check that ShopTestBase provides that helper and that the fake server has those credentials. The helper probably drives real UI or network steps and may throw, so both tests declare throws Exception.

With the direct save gone, the MyApplication import is no longer used and goes away. The assertions on the next started activity stay as they are. The tests should still show that msgType 11 opens the order page and that msgType 12 with its pkid opens the order detail, now for a properly logged-in account.